The loading spinner does not report its own state reliably. Right after a loading dialog or the loading fragment appears, `isRunning()` can return false. This happens because it only mirrors the animator. I want `isRunning()` to reflect whether the view was started and not yet stopped, so callers and tests can depend on it.

Today `start()` launches the `ValueAnimator` only when `animator.isStarted()` is false. `isRunning()` just returns `animator.isRunning()`. An animator reports started before it is actually running, for example while a start delay is pending. So `isRunning()` can be false right after `start()`. It also depends on the animator's lifecycle, not on what the caller asked for. In tests that drive the looper by hand, such as checking the spinner after `CustomDialog.showProgressDialog` or `CustomLoadingFragment.show`, this is probably why `isRunning()` can come back false.

I'll keep a `running` field instead. `start()` sets it and starts the animator once. `stop()` clears it and cancels the animator. `isRunning()` returns the field. This makes the state match the `Animatable` contract, started and not yet stopped, without touching the animator setup. A repeated `start()` is still a no-op. A `stop()` before any start is harmless. A test should check that the view is running once the dialog or fragment is shown, and not running after it closes or is dismissed. That second part assumes whatever closes them calls `stop()`, which still needs a look.